The picker listeners for the edit-location-updates screen now import the binding class from the databinding package instead of app.ui.binding2. They refer to the inside and outside pickers and summary labels by value, unit and summary names. The binding class in that package exposes the views only under their layout-derived names, such as insideSafezoneNumberPicker. Until the binding offers the names the listeners expect, they cannot be compiled against it, and the screen's interval pickers cannot be wired up.

The binding's constructor takes the root layout, the finish button, the two switches, and the pickers and interval text views for inside and outside the safezone. It stores them in public final fields named after the layout. The listener classes in app.locationupdate now import this binding from databinding instead of app.ui.binding2. They probably expect fields named for the role each view plays: a value picker, a unit picker and a summary text for each side. Renaming the existing fields would break any other code that already reads insideSafezoneNumberPicker and its siblings. So I will add six more public final fields that point at the same objects: insideValuePicker, insideUnitPicker, insideSummaryText, and the outside trio. They are assigned in the constructor from the arguments already passed in, and the constructor signature stays the same.

These are aliases, not copies. I need to get the mapping right. NumberPicker maps to value, TimePicker to unit, and IntervalTextView to summary, for both sides. Mixing up inside and outside would compile and then misbehave quietly. I should still check that the listeners use exactly these six names and no others. A test should build the binding with distinct mock views and assert that each new field is the same instance as its layout-named counterpart. For example, insideUnitPicker should be the same object as insideSafezoneTimePicker.